The wallet payment fragment calls and overrides base-class methods through short, unclear names (d6, u4, F3, K3, S4, Z4, n5, q5, q4, V5) and a `compat.ActivityStarter` helper, instead of the standard Fragment API. Its create, resume, stop and destroy-view logic probably never runs as real lifecycle callbacks, and the class is hard to read and maintain. It should use the ordinary Fragment lifecycle and accessor methods and the current injection and resource names. Behaviour must stay the same: inject on create, check SBP status on resume, cancel requests on stop, and release the web controller when the view is destroyed.

Today `WalletFragment` gets things done through names whose meaning I can only infer from use. `newInstance` passes its bundle to `d6`. `findWebView` looks up the web view under `u4()`. `getWalletActivity` casts `F3()`, and `onCreate`-style work sits in an override called `S4` that reads arguments from `K3()`. Cleanup is in `Z4`, the SBP check in `n5`, request cancellation in `q5`. The error message comes from `q4(DimenResIds.dimensionId)`, and the bank app opens through `ActivityStarter.startActivity(V5(), ...)`. Even the comments follow these names ("super.q5 runs", "isCancelled and n5 fall back"). From how they are used, these are probably setArguments, requireView, getActivity, requireArguments, getString and requireContext, plus the onCreate, onDestroyView, onResume and onStop callbacks.

I rename each one to its standard Fragment counterpart. I don't add a wrapper layer, because it would only keep the unclear names alive. For the external launch I use `ContextCompat.startActivity(requireContext(), intent, null)` in place of the `compat.ActivityStarter` import. With null options it behaves like a plain `startActivity`, and `FLAG_ACTIVITY_NEW_TASK` stays set. The comments get updated to name onResume and onStop, so they still read correctly. `registerEventBus` now calls `injectSessionFragment(this)` and `injectSessionScreen(presenter)` on the `WalletFacade` component. The error string uses `DimenResIds.dimenId`. I still need to check that the component interface and the resource holder really expose those names, because nothing else in this class proves it.

The order inside each callback must not change. onCreate calls super, then `registerEventBus`, then reads `walletData`. The comment says injection fills `walletInfoProvider`, which `setupPresenter` reads, so injection has to come before that. onStop calls `presenter.cancelRequests()` before `super.onStop()`. onDestroyView releases `paymentWebController` once, nulls it, and only then calls super. onResume calls super, then runs `checkSbpPaymentStatus` only when the controller is non-null and `isWaitingForResult()`.

Some edge cases come with the require-style accessors. `requireArguments()` throws if there are no arguments, but `newInstance` always sets them, so the only risk is construction that bypasses it. `requireView()` in `findWebView` throws if the view is not yet created or already destroyed, so it must only be called after the view exists. `requireContext()` in `openBankApp` throws `IllegalStateException` when the fragment is detached. The surrounding catch only handles `ActivityNotFoundException`, so a detached call would not be absorbed there. I should check that callers only reach this while the fragment is attached. `getActivity()` can return null, and the cast in `getWalletActivity` passes that null through, so callers must handle it.

The host is `WalletActivity`, which adds the fragment through `newInstance` only when `savedInstanceState` is null. It offers `finishWithResult`, `finishWithResultCode` and `finishWithError`. `finishWithError` treats a null error as a cancel, which matches the note in `showExternalPaymentPageError` that the throwable is null when coming from onPaymentFailed. The related view-state classes are also moving to descriptive names (`beforeApply`/`afterApply`), so the presenter side should line up with this.

Tests should pin down the following:
- The payload given to `newInstance` reaches `walletData` after onCreate.
- onCreate performs both injections.
- onResume triggers `checkSbpPaymentStatus` only while the controller is waiting, and does nothing after onDestroyView has cleared it.
- onStop cancels presenter requests.
- onDestroyView releases the controller exactly once.
- `openBankApp` with a link no app handles logs the failure and leaves the page open instead of crashing.